The playlist controller no longer lines up with the playlist and loading item models, which now use Epoxy's own listener, model and controller types. The controller still refers to short, unclear names for the bound listener, the model type and the mutation and validation calls. It should build against the updated item models and keep rows, click handling and the loading row working exactly as they do now.

Right now the station loop builds a PlaylistItemModel per station. It calls n() before each field write and gives boundListener an anonymous f0 whose a(s_2, Object, int) casts the model and holder and wires up the container click. After add(model) it calls model.d(this), and the loading row gets the same loadingItem.d(this) after add. The item models now declare their listener fields as OnModelBoundListener and friends and implement GeneratedModel. Their addTo(EpoxyController) calls super.addTo and then addWithDebugValidation, which looks like the old c(n_2) calling d(controller). So the old names here no longer match anything. I'll switch the mutation calls to callOnMutation() and make the listener an OnModelBoundListener overriding onModelBound(EpoxyModel, Object, int). The body stays the same, including the final copy of row.

I'm also dropping the trailing d(this) calls instead of renaming them to addWithDebugValidation. add(model) probably ends up in the model's addTo, which already runs that validation, so an explicit call would repeat it. I still need to check that add really goes through addTo. EC_Bookmark already has the same treatment. The unused imports go. The addIf(false, this) removal of the loading row and the break when index equals data.size() stay as they are. A test should build the controller with a station list and a nonzero rowNum and check three things: the loading row appears, each row's item id matches its station id, and binding a row hooks up the click without raising the "changed during the bind call" validation.